The result, incident and send-result screens compare against bare numbers everywhere. Result types are 1 and 2, user roles are 2 and 3, request codes are 12 and 31, and HTTP status checks use 200, 401, 406 and 500. A reader cannot tell what each number means without a comment. The same values are repeated across several classes, and one could drift out of step with another, such as a request code and its handler. I want these values to have one named definition each and be used by name everywhere, with no change in app behaviour.

In PartyResultActivity, `resultType` uses 1 to mean presidential, which hides the state row and titles the column "State Name". It uses 2 to mean governorship, which shows the state row and uses "LGA Name". The same 1 and 2 pick the presidential or governorship presenter call and adapter when the response arrives. The state picker starts with request code 12, and `onActivityResult` checks for 12 again. Both response handlers branch on 200, 401 or 406, 500, and everything else. Comments exist mainly to explain what these numbers mean, which is a sign the code itself is not saying it.

The problem is not confined to this activity. ViewResultFragment uses the same 1/2 result types and request code 31. ViewIncidentFragment also uses 31, a page limit of 10, and a sort default of 1. SendResultFragment and ViewResultFragment both branch on roles 2 and 3. Each copy is a separate literal, so nothing ties a `startActivityForResult` call to the check that handles it, or ties the meaning of "2" in one screen to another.

I plan to put named int constants in AppConstants in the util package and import that class where the literals live. I considered an enum for result type and role, but these values travel as plain ints. `resultType` is an int field, and roles come from `appSession.getKeyRole()`, which probably returns an int stored in the session. An enum would force conversions at every boundary, and probably at intent extras too, for no gain. Private constants per class would keep the cross-file duplication, which is the part I most want gone. Plain `static final int` values keep every comparison and call signature identical. For status codes I name 406 `OUTDATED_VERSION`, because that is what the app means by it, even though the old comment said "not acceptable". The comment that mentions request code 12 needs rewording so it no longer quotes a number that could go stale.

Every constant must carry exactly the value it replaces. `PRESIDENTIAL` is 1 and `GOVERNORSHIP` is 2, and `STATE_REQUEST_CODE` is 12. `FILTER_REQUEST_CODE` is 31. `SUCCESS`, `UNAUTHORIZED`, `OUTDATED_VERSION` and `SERVER_ERROR` are 200, 401, 406 and 500. `ROLE_APP_USER` and `ROLE_SUPER_AGENT` are 2 and 3, `MOST_RECENT` is 1, and `INCIDENT_LIMIT` is 10. `MOST_RECENT` matters beyond comparisons because `sortBy - 1` indexes `sortByArray`. The 1 and 2 in ViewResultFragment's `changeUI` come from spinner positions 0 and 1, which I leave as positions and do not rename. A `resultType` outside 1 and 2 still falls through the if/else chains and leaves the layout as defined. The comments about that stay accurate.

Beyond the files I'm touching, the remaining screens that use these literals still need checking. In particular, anything else that passes a result type into PartyResultActivity should probably use the same names. Any other handler for 31 or 12 should also be found, so no literal copy survives beside a named one.

Since behaviour should not change at all, tests should check that the constants have the values listed above. They should also check that PartyResultActivity with result type 1 hides the state row, and with 2 shows it. Another check is that a RESULT_OK return with `STATE_REQUEST_CODE` updates `stateId` and the state label, while other request codes leave them alone. Finally, responses of 500, 401 and 406 should follow the same branches as before.